The left slide menu misbehaves in two ways. When the menu fragment's view is built again, for example after a detach and attach of the same fragment, its rows pile up instead of starting over. When the list is scrolled and a row is tapped, the wrong row lights up, or none does, and the stripe colours drift. What is wanted: a rebuilt menu shows exactly its six entries, and a tapped row is always the one highlighted, whatever the scroll position.

In RandomList, building the view appends a Menu_item for each drawable to list_contents. That list lives on the fragment, so it outlives the view. When the view is made again, the same six items are appended a second time. The click handler has two faults. It stripes rows by child index j, not by list position. It also highlights lv.getChildAt(position), using the adapter position as a child index. Those match only while position 0 is the first visible child. Once the list scrolls, the index points at another row or lies past the children, and getChildAt returns null.

The fix is to clear list_contents before filling it, so each new view starts from the same rows. For striping I offset j by lv.getFirstVisiblePosition(). For the highlight I use the clicked view v that the list hands to the handler. I prefer that to subtracting the first visible position from position, because v is exactly the tapped row and needs no index arithmetic. I should also check whether the content menu fragment rebuilds its list the same way, since it shows the same symptom.

The test detaches and reattaches both the content fragment and the left menu fragment. It checks that their adapters still report 4 and 6 rows. It then opens the sliding menu and lays the list out three rows high with the top at position 2, asserting that the first visible position is past 0. It taps the second visible child and checks that this child's background is #59b29d.